In the video elements adapter, the inflated views in onCreateViewHolder are named mainmenuBodyView and mainmenuHeaderView. This adapter has nothing to do with the main menu, so the names mislead anyone reading or changing it. Please rename these locals so they say what they actually hold: the body and header item views. Behaviour must stay exactly the same.

Right now onCreateViewHolder branches on viewType. When it is 1, it inflates R.layout.your_video_element_body into a local called mainmenuBodyView and wraps it in a YourVideoBodyItemHolder. For any other type, it inflates R.layout.your_video_element_header into mainmenuHeaderView and wraps it in a YourVideoHeaderItemHolder. After that, each holder gets fresh VideoClickListenerImpl or VideoHeaderClickListenerImpl, AdvVideoNotifierImpl and VideoShareNotifierImpl forwarders. The "mainmenu" prefix probably comes from code copied out of a main menu adapter. It tells the reader nothing true, and it hints at a link to a menu layout that isn't there.

I'll rename the two locals to bodyView and headerView. They stay short and match the holder classes they feed. I considered names built from the layouts, like videoElementBodyView, but that is longer and adds nothing inside a method this small. Both variables are local to their branches, so the rename only touches their declarations and the single place each is passed to a holder constructor. Nothing outside the method refers to them, and no other file has to change. The inflate calls, holder types and listener wiring stay as they are, so no new test is needed. The existing compile and any adapter tests cover it.